ItemOwner keeps its pending removal batches and accepts batches in removeItems as raw ArrayLists. Anything can be passed in, and a wrong element only fails later, inside the background removal thread. Batches should be typed as lists of ItemBase, so the compiler rejects a wrong list at the call site.

Today pendingBatches is a List of raw ArrayList, and removeItems takes a raw ArrayList. It records the batch and starts a BatchRemovalTask on a new thread. That task casts each element to ItemBase, so a caller can hand over a list holding anything. A bad element then throws inside the worker, away from the caller and after the batch is already in pendingBatches. The fix is to parameterize both the field and the parameter as ArrayList<ItemBase>. I could instead add a runtime check in removeItems, but that only moves the failure earlier. The type makes the compiler enforce it.

BatchRemovalTask has to change with this: its field and constructor take ArrayList<ItemBase>, and its loop uses a typed iterator with no cast. Its doc line about the cast throwing goes away. Callers that pass raw lists will now get unchecked warnings, and those call sites probably still need a look. Behaviour should stay the same for valid input, and the batch is still the caller's own list object. A test should pin down that every item of a typed batch leaves the owner.